When the robot's update connection (the TCP link on port 8088) cannot be opened, the app gives the user no sign that anything went wrong. The screen just sits there as if it were still connected. The camera client already reports a missing camera with a toast, but the robot path has no matching message. When that connection fails, the user should see a dialog with the existing "disconnected" text (`R.string.duan_dian`). Confirming the dialog should close the screen that started the connection, so the user is not left on a page that cannot work.

Today `NettyClientBootstrapUpdatTcp` passes the port, host and `NettyClientHandlerUpdateTcp::new` to the shared `NettyClientBootstrap` constructor and returns. If the connect fails, the object still gets built and its `socketChannel` is probably just left null. Whatever calls it, presumably `UpdateTcpClient.UpdateTcpClient(host, port, activity)`, cannot tell this case apart from a good connection. So there is nothing to hang a user-facing message on. The camera path in this test file already proves its failure case: with no camera listening, `VideFileNumClient` leads to a toast with `R.string.fileList_client`. The robot path has no such behaviour to test.

I will make the failure loud where the channel is created. Right after `super(...)`, the update bootstrap checks `socketChannel` and throws an `IllegalStateException` naming the host and port. I would rather do this than have each caller check the channel for null, because a half-built bootstrap should not be handed out at all. It also keeps the base `NettyClientBootstrap` unchanged for the camera clients, which report errors their own way. `UpdateTcpClient` still needs a look: it has to catch that exception and, on the main thread, show an `RxDialogSure` using `R.string.duan_dian`. Its sure button must finish the `Activity` it was given. Showing the dialog from a background Netty thread would fail, so the hand-off to the main looper matters.

The test extends the existing no-device case rather than adding a separate one, and I am renaming it to `noCameraOrRobotShowsTheErrors`. It builds a plain `Activity` with Robolectric and calls `UpdateTcpClient` against `GlobalConstants.IP1` on 8088. It then waits, idling the main looper, until `ShadowDialog.getLatestDialog()` returns something. After that it checks four things: the dialog is an `RxDialogSure`, it is showing, its content text equals `duan_dian`, and clicking the sure view leaves the activity finishing. That covers the whole chain from a failed connect to the screen closing. It does not tie the test to how the exception travels internally.

While I am in this file, `aSettingChangedIsReadBackWithAllSettings` writes the token itself with `saveObj("tokenNums", session())`. I will switch it to `AppActivity.getToken()`, so the test probably sets up the token through the app's own path. Hand-writing a storage key can drift from what the clients actually read. I still need to confirm that `getToken()` leaves the state the settings clients expect.